The text field's floating context menu (cut, copy, paste, select all, autofill) is assembled with a local entry type. The code that later walks that list and renders it expects the text context menu component types from the Compose foundation library. Because the producer and the consumer disagree, the menu items probably fail to be read as menu items, or fail a cast at runtime. The menu should be built from the library's own text context menu item type, so the renderer gets what it expects. The availability rules, labels, icons and actions stay as they are.

In this branch of `ActionDispatcher.invoke`, the code decides which standard text actions apply to the current `textFieldState3` and appends one entry per action to `actionList`. The rules are:
- Cut is offered when `z` holds.
- Copy is offered when the selection is not collapsed and the field is not in password mode.
- Paste depends on `z3`, which is computed under `isEditable()`.
- Select all is offered unless the selection already covers the whole text.
- Autofill is offered for an editable field with a collapsed selection.

Each entry carries a key from `ContactComposables`, a label from the platform `android.R.string` resources, an icon attribute (0 for autofill) and an `ActionDispatcher2` that runs the action. After that the code calls `channelPair.flush()`.

The problem is the type of those entries. They are built as `ContextMenuEntry`. The consumer in `DispatchFunction3` iterates the same entries list, casts each element to `androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent`, and only then checks `instanceof ContextMenuItem`. A `ContextMenuEntry` probably does not satisfy that contract, so the cast would fail, or the items would be skipped instead of rendered. The fix belongs on the producer side: build the entries as the foundation library's `TextContextMenuItem`, so both ends agree on one type hierarchy.

I could keep `ContextMenuEntry` and convert it in the consumer instead. That would add a translation layer that the library's item type already makes unnecessary, and the consumer has already been moved to the library component type. So I keep the constructor arguments the same (key, label, icon attribute, dispatcher) and change only the constructed class. I write the fully qualified name so it cannot be confused with the local `ContextMenuItem` or `ContextMenuEntry` names in this code. Before relying on it, I still need to confirm that the library item's constructor takes the arguments in this order and accepts an `ActionDispatcher2` as its click callback.

Several things must stay exactly as they are:
- Autofill keeps icon 0, meaning no icon. The library item must treat 0 as "no icon" and not as a resource to load.
- The conditions `z` through `z5` do not change.
- The insertion order does not change: cut, copy, paste, select all, autofill. Menus are usually shown in list order.
- The select-all dispatcher still uses `SelectionPhase.Selection` with `navigator`. The others use `SelectionPhase.None`.
- Password mode still hides copy. I am changing only the container type, so none of the visibility logic moves.

Other code needs a look too:
- The `instanceof ContextMenuItem` check in `DispatchFunction3` is still worth a look. If `TextContextMenuItem` is not a `ContextMenuItem`, that branch would never run, and the consumer would need the matching library check.
- Any other producer or consumer of `actionList` should be checked for remaining `ContextMenuEntry` uses.
- The related switch to `androidx.compose.animation.core.Animatable` for the elevation value in the graphics layer is a separate type alignment. I keep it as is and do not change its behaviour.

A test should build the menu for a few field states and assert the items come out as the library item type, and that the consumer renders them without a cast failure. The states are:
- an editable field with a partial selection, which should show cut, copy, paste and select all;
- a password field, where copy and cut should be missing;
- a read-only field with a selection, which should show copy only, among the editing actions;
- an editable field with a collapsed selection, which should show autofill with no icon.

For each case it should also check keys, labels, icon attributes and order. Finally, invoking each item's action should reach the expected dispatcher and selection phase.